The money-handling code in the mod's event handlers casts the value from MoneyProvider.MONEY_CAP to IMoney before calling getMoney and setMoney. This cast is noise and hides the capability's real type. The code should read and write player money straight from the capability value.

Today getPlayerMoney and setPlayerMoney in ModForgeEvents take the value from MoneyProvider.MONEY_CAP and cast it with ((IMoney) impl) before calling getMoney or setMoney. RecipePatentFeeHandler does the same when it charges the recipe fee: it casts cap into a local IMoney variable. Since the lambdas can call getMoney and setMoney with no cast, the capability is probably already typed to something that exposes those methods. The cast adds nothing and makes readers wonder whether the capability holds a different type.

I'll drop the cast and call impl.getMoney() and impl.setMoney(money) directly. In the fee handler I'll rename the lambda parameter to money so that body stays as it is. Without the casts, the IMoney import is unused in both files, so it goes too. Nothing else should change: the fallback of 0 when the capability is missing and the Math.max clamp in the fee handler stay as they are. The build compiling cleanly is the main check. A quick in-game read and write of a balance would confirm it.